Tapping or long-pressing a flower on a task row sends a request, and the reply is then written into whatever item sits at that row's old position in the adapter's list. If the list is reloaded or reordered while the request is in flight, the server-confirmed flower lands on the wrong task, or the lookup may fail if the list got shorter. That task keeps its old state, and some other task shows a flower the user never touched. The reply should always update the task the user actually tapped, and leave every other row alone.

Right now both the tap handler and the long-press handler pass `position` into `doTask`. Inside the success callback, after the reply arrives, the code runs `mData.get(position)` and casts the result to `TaskStatus`. It then rewrites that item's task status string at `index`. The existing comment already admits the assumption: the list must not have been replaced or reordered while the request was running. If `setData` swaps in a new list in between, the index points at a different task, or past the end if the list shrank.

The handlers already hold `data`, the `TaskStatus` the row was bound to. So the simplest fix is to pass that object into `doTask` in place of the position and update it directly. I could re-find the task in `mData` by `task_id` when the reply lands. But that adds a search, and it still misses the case where the tapped object is no longer in the list at all. Holding the bound object is direct. If it has left the list, the write is harmless, because it only changes an object nobody displays. The `position` parameter becomes a `TaskStatus taskStatus` parameter. Both call sites, status 1 and -1, pass `data`, and the stale comment gets replaced. I should check whether anything else in the callback still reads `position`.

The test should tap a flower on one row and call `setData` with a reordered list before the reply lands. It should then check that the tapped task's status ends in "1" and that the task now sitting at the old position still ends in "0".